The slope/intercept alert sends data before it has validated it. Today the "Y" and the slope go out before the intercept range is checked, so a rejected intercept leaves the analyzer with half a correction. An empty intercept or an empty or non-numeric slope can crash the screen instead of being refused. The screen-based and fragment-based versions should behave the same. Nothing should be sent until both values pass. A bad value shows its message, clears its field and keeps the alert open. Alerts opened after their lines were cleared should close cleanly without crashing.

In the OK handler of InfoAlertTwo, and of the InfoAlert2Button fragment that InformationAlert hosts, the slope is parsed with Float.parseFloat before anything else. That call sits outside the try, so an empty or non-numeric slope throws straight out of the click. Next the intercept's sign is checked with temp.charAt(0), which throws on an empty field. Inside the try, MainActivity.sendData("Y") goes out first, and the slope is sent once it passes 0.5 to 1.5. Only then is the intercept checked against the range chosen by CorrectionFactor.flagIntercept. If it fails, a toast appears and the field is cleared, but the device already has "Y" and the slope. A slope out of range still sends "Y". The current test pins exactly this: it expects "Y", "K" after a bad slope and "Y", "1", "Y", "Y" after a bad intercept.

I want validation to come first and the send to happen once at the end. The sign check will use startsWith, so an empty intercept gets the "Send + or - along with the number" toast. The slope parse moves inside the try. Each failing branch (slope out of range, or intercept out of range for flagIntercept 1 or 2) returns after its toast and field clear, and a parse exception returns with neither, so nothing is sent and the alert stays open. Once every check passes, the code sends "Y", waits, sends the slope, sends the intercept and clears txtArrayList. Any other flagIntercept value leaves the intercept unchecked, but it is still sent. I could have undone earlier sends by sending a cancel afterwards, but nothing in the protocol suggests such a message exists. Reordering the code is simpler and matches what the user expects.

One separate crash: in the layout switch, case 0 calls finish() and then breaks. finish() does not stop onCreate or onCreateView, so the code goes on to wire up buttons that are still null. It should return there instead (return view in the fragment). InfoAlertOne probably has the same pattern and needs checking.

A few other things are worth a look while I'm here. InfoAlertThree keeps its TextViews in static fields, which leak across instances, so they should be instance fields. A fragment whose view is detached and reattached should show its lines again. Whether the fragment restores its text when onCreateView runs again still needs verifying. MenusTest is also extending its prompt checks so the system back key behaves like exit: it sends "N" and finishes.

The slope helper in the test will take the alert as a parameter instead of boarding a fresh frame each time. That way several rejections can run against one open alert. One loop covers the activity, then InformationAlert for the fragment. Each pass asserts the sign toast for "2" and for an empty intercept, the slope-range toast, a null message for an empty slope, and the ±0.5 intercept toast with flagIntercept 2. It then asserts that nothing was sent and the alert is not finishing. After that, "1.05"/"-2.5" with flagIntercept 0 for the activity and 1 for the fragment should produce the full encoded sequence and finish the alert. A second test boards frames whose lines are only keys ("Y~OK", "Y~OK N~NO", "1~A 2~B 3~C") and checks that each alert class finishes at once. A third test detaches and reattaches the fragment for two frames and compares the visible texts.

The database display test will now open InformationAlert after the analyze frame. Its expectations change to two rows with sample numbers 1 and 2. I should confirm why opening the alert yields that second row rather than just adjusting the numbers.